The reply check in ResultWaitThread stores the server reply in a local named `differX`, which tells a reader nothing. The code should say plainly that this is the reply being tested against "ok", so the success and failure paths are easy to follow. Behaviour must not change.

Right now the thread reposts `hideWaitTask` on `uiHandler` with a 50 ms delay and copies `owner.commText` into `differS`. It then copies that into `differX` and runs `ResultOk` when the value is non-empty and equals "ok". Otherwise it runs `ResultFailed`. `differX` is really the reply text that `storeResponse` wrote into `commText`, so I am renaming it to `reply`. The same cleanup is happening across related classes, such as `recordToDelete`, `zoneId` and the coordinate fields in `ResultAdder`. I am only renaming, not rewriting the condition or dropping the extra copy. The redundant length check stays as it is, so the logic stays exactly the same.

Edge cases stay as they are. An empty reply or any text other than "ok" still fails. The local is only used inside this method, so nothing else needs to change. A test should confirm that "ok" gives success and that "" or "OK" gives failure.